Several Robolectric tests each start the main activity their own way. Some build it plainly, others with a launcher intent, and none waits for the login screen to appear before driving the UI. That makes tests depend on timing and differ from how a driver really starts the app. The tests should share one way to launch the app the way the launcher does and wait until the login screen is showing.

Right now MenuActionsTest and LogReviewJobsTest call Robolectric.buildActivity(ActionDetailActivity.class).setup() with no intent. MessagingFlowTest builds it with an ACTION_MAIN / CATEGORY_LAUNCHER intent. All three go straight on to setFragement(1, "D7", true) without checking that the first screen is up. I want one helper in TestSupport that builds the activity from the launcher intent, runs setup(), and then uses the existing idleUntil to wait until R.id.layout_root is found and isShown(). The helper returns the activity. That gives every test the same start as a real launch. It waits for the condition rather than calling one plain main-looper idle, because the login screen may need more than one pass to show.

idleUntil probably throws a checked exception, so the helper is declared throws Exception. That means dashboard(), open() and every test method that calls them need throws Exception as well. The three call sites switch to the helper. Each test should still pass, with the login layout confirmed visible before any fragment switch. If layout_root never shows, idleUntil should end in a clear failure rather than hang, which still needs a look.